The collision and bomb-target checks in SceneCorregidor1 are hard to read. Every position lookup casts the object to its concrete class first: BattleShip, Destroyer, or VehicleAA. This happens even for cannons and tanks, where the cast to VehicleAA looks misleading. The casts add noise, hide which type each field really has, and make it easy to copy a wrong cast into new code. Please clean up these checks so they read positions directly from each object. Hit detection must behave exactly as it does now: same radii, same order of checks, same damage applied.

Right now the point-in-ship test builds three clauses, one each for bb, dd1 and dd2. Each clause asks Utils.pointSphereIntersection whether the point lies within 4.0f of the ship's x, y and z, then confirms against the ship's aabb. The clauses are joined with ||. checkBombTarget walks sixteen ground objects in a fixed order: aacannon1–4, cannon1–4, then tank1–8. For each one that is enabled and whose sphere of its own radius contains bomb.pos, it calls hit(200000.0f, true) and returns true. If none matches, it returns false. In every one of these calls the coordinates are read through a cast: (BattleShip)bb, (Destroyer)dd1 and dd2, and (VehicleAA) for every cannon and tank. The radius, enable flag, aabb and hit call are already accessed without any cast, which suggests the declared field types probably expose x, y and z as well.

The casts are noise rather than a requirement. The VehicleAA cast applied to cannon and tank fields is the worst part, because it implies those objects are anti-aircraft vehicles. Whether they are depends on how they are created, and that still needs a look. If a cast ever named the wrong runtime class, it would throw ClassCastException the first time that line was evaluated. Removing the casts removes that risk and makes the code say what it means.

I'm dropping the casts and reading bb.x, dd1.x, tank3.z and so on directly. I'm not introducing a helper that takes each object and performs the test. A loop over an array of targets would also be tidier, but it changes more than this task asks for. It would also force me to be careful to keep the exact first-match order, which matters because only one target is hit per bomb. I'm keeping the one-line-per-target shape so the structure is visibly unchanged.

The real edge case is Java field hiding. Field access is bound statically, so (VehicleAA)cannon1.x reads VehicleAA's x. After the change, cannon1.x reads the x of whatever type cannon1 is declared as. These are the same value only if no class between the declared type and the cast type redeclares x, y or z. I need to check the hierarchy of BattleShip, Destroyer and VehicleAA, and of the declared field types, for shadowing fields before trusting that the behaviour is identical. If the declared types lack x, y or z entirely, the compiler will refuse the change, which is a useful safety net. Either way, the 4.0f radius, the aabb.pointIntersection confirmation, the enable checks and the 200000.0f damage all stay as they are.

Nothing else in this file should need to change. Similar cast-heavy position reads probably exist in other scene classes, such as the barge checks in other maps. It is worth applying the same cleanup there for consistency, with the same check for hidden fields.

A test should pin down behaviour rather than syntax. Place a bomb exactly at a tank's position and confirm checkBombTarget returns true and damages that tank. Place a bomb just outside a cannon's radius and confirm false. Put a bomb where two targets' spheres overlap and confirm the earlier one in the order is the one hit. Confirm a disabled target is skipped. For the ships, check that a point inside the 4.0f sphere but outside the aabb is rejected, and that a point inside both is accepted for each of bb, dd1 and dd2.